Deleting checked favorites, whether products or shops, works, but the code that gathers the checked IDs has to cast every adapter list entry to Favorite. That means the list is untyped, so a wrong entry type would only fail at runtime. Make the favorites adapters' lists typed so these loops read the fields directly, with no change in behavior.

Right now the delete handler walks available.adapter.list and shopFrag.adapter.list and casts each element to Favorite to read isCheck, then product_id or shop_zid. For products it passes the collected IDs on even when nothing is checked, as the existing comment says. For shops it passes them to shopFrag.deleteShops. The casts exist because the adapter's list field is probably declared as a raw List, or a List of Object. Putting the casts at each use site hides that type and repeats the noise in both loops.

I'd rather declare the adapter list as a List of Favorite in the adapter classes, which are other files. Once that is done, the casts here are redundant and the loops read cleanly. Suppressing warnings would only keep the untyped list. I still need to check every place that fills or reads those lists, so that nothing non-Favorite is added and nothing else depends on the raw type. The null and empty checks and the loop logic stay exactly as they are. A test should confirm that checking some items still deletes exactly those product_id and shop_zid values, and that pressing delete with nothing checked behaves as before.